The protobuf message classes for the scheduler timing request (SchedTimingTodayLegacyRequest) and several related request and response messages give their setter parameters names like i8, j8, z, str and j, and name the extra arguments of dynamicMethod obj and obj2. These names say nothing about what the argument is, which makes the code harder to read and review. IDE hints and call-site tooling also show them, so the noise spreads to callers. I want the parameter names made readable and consistent across these message classes, with no change to behaviour or public signatures beyond the names.

In SchedTimingTodayLegacyRequest, the private setters setCreatedMinsWest, setCreatedSecs, setNowMinsWest, setNowSecs and setRolloverHour each take one parameter, named i8 or j8 depending on whether it is an int or a long. Each one writes that value into its matching field. setCreatedMinsWest also sets bit 0 in bitField0_. The Builder has a public method with the same name for each setter. It calls copyOnWrite, forwards the same opaque argument to the instance, and returns this. The dynamicMethod override takes two untyped extra arguments named obj and obj2. None of these names tell a reader anything.

The fix is a pure rename. For single-value setters I use value, the name protobuf-lite generated code conventionally gives the argument, so it will look familiar to anyone who knows that style. For dynamicMethod I use arg0 and arg1, because those arguments have no single meaning; what they mean depends on the MethodToInvoke case. I considered giving field-specific names such as createdSecs. That would shadow the field names without their trailing underscore and mean a different convention per method. A single word used everywhere is simpler to keep consistent.

The same rename probably belongs in the sibling message classes as well, such as UpdateCardsRequest, the image occlusion request and response, OpChangesWithId and SetFlagRequest. That way the convention holds across the package. Where a method takes both an index and a value, as in setCardIds(int i, long value), I leave the index as i and rename only the value. Renaming a Java parameter changes neither the method signature nor the bytecode contract. Callers need no edits, and the names of the Builder methods stay the same.

One thing to check: if dynamicMethod's body refers to obj or obj2 anywhere beyond the first lines of the switch, those references must be renamed too, or the file won't compile. I need to look at the full body before finishing. No new behaviour needs testing. A compile plus the existing serialization and builder tests should confirm that each setter still stores its value and that bitField0_ still gets bit 0 from setCreatedMinsWest.